The schedule presenter doesn't build cleanly. It refers to its subscription container through an import whose name, `j.a.o.a`, is unclear, and it calls `e()` on it. It reads the total count from a field on the response meta that the model probably no longer offers. It also uses the deprecated `toLowerCase` on day names. Please bring it in line with the other presenters being cleaned up, using the standard RxJava type and readable calls. The schedule screen should still load day schedules, pass the total count as the title text, and clear subscriptions when the view detaches.

Today `SchedulePresenter` holds a `disposables` field created from the unclearly named `a` class, and `detachView` calls `e()` on it. The same pattern is being replaced across the presenters: `CoursePresenter`, `HomePresenter`, `ExamSchedulePresenter` and others move to `io.reactivex.disposables.CompositeDisposable` with `dispose()`. I'll do the same here, so all detach paths read the same way and nobody has to guess what `e()` means. The field stays a non-null `var`, as it is now. I won't adopt the nullable style that some of the other presenters use, because this class never nulls it.

The result handling reads `d.meta?.totalCount` when it builds the title string for `showSchedules`. The course presenter is switching to `meta?.total`, so the meta model probably exposes `total` now. I'll use that in both branches that show schedules. The branch conditions stay as they are. Pages other than the first, or a null page, always call `showSchedules`, even with an empty result. Page 1 shows schedules only when `d.result` is non-null and non-empty, and otherwise shows the empty state. In the first branch `d.result` can be null. `ScheduleView.showSchedules` now takes a nullable list and a nullable title, so passing it straight through type-checks.

For day names, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which behaves the same. In `showScheduleForDay`, the no-argument `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant locale. That is a small behaviour change and the right one: the day string names a Realm field, so it must not depend on the device locale.

A test should check the following. `detachView` nulls the view and disposes the container. A request for a day like "FRIDAY" sends "friday" to `getSchedule`. `showScheduleForDay` queries the lowercase field even with a Turkish default locale. The title passed to `showSchedules` is the meta `total` rendered as text.